The upload rules tests include one, photoAlikeAnotherIsAnImageOfItsOwn, that sends two lookalike photos into the same circle and demands that the two share records in the cloud carry different image ids. This is not one of the upload rules the suite is meant to guard, and it needs native graphics mode and real thumbnails to mean anything. It should go, so the suite holds only the upload rules it is meant to keep. The file should be left with no imports that nothing uses.

Today the test signs in as ME, makes a circle with BOB, writes two JPEGs and stamps a later EXIF TAG_DATETIME on the second. It sends both, reads the share records back through FaceShareManager.getShareRecordsFromCloud and asserts with assertNotEquals that the image id lists of the first two records differ. It is the only test in the class that runs under GraphicsMode NATIVE. Its claim is about how photos are told apart, which is a matter of image identity and not an upload rule. A test here would lock that behaviour in place from the wrong suite. So I drop the test rather than reword its assertion or move it into another class.

Once it is gone, several imports serve nothing: ExifInterface, ShareRecord, List and the static assertNotEquals. I remove them too. I keep BufferedImage, ImageIO and File, since the jpeg helper and the other tests probably still use them, but I still need to check that. I should also check whether the GraphicsMode import is still used, since this test was its only user that I know of. The other tests stay as they are. Among them is the one that expects the "照片发送失败" toast and an empty pending queue.

In the shared base class, the comment in freshApp is wrong about what happens when app.onCreate() runs on an app that is already the delegate. It says only the crash handler and the send manager are set up again. In fact the delegate's own setup is skipped, while super.onCreate, handleRecordEvent, the crash handler and the send manager all run again. I correct the comment so readers of these tests are not misled. After this, the remaining upload tests should still pass as they did.